Postcard and album images are loaded by joining a hard-coded base address to the image path. That address is fixed per screen: the sending-detail screen, post details, comment details, registration, picture upload and a few list adapters. So the app cannot show images from a different server, such as a test or alternate backend. Image addresses should follow whichever server the app is configured to use, without each screen hard-coding its host.

In SendingDetailActivity the photo for a postcard builds its URL as a fixed media-bucket prefix plus the image path. This happens in two places: when the detail bean's state is 1, meaning a photo was already submitted, and after the server accepts a new photo confirmation. The same pattern shows up across several activities and adapters, each with its own literal prefix, and the prefixes differ between screens. Because the host is baked in, switching the backend changes the API calls but probably leaves images pointing at the old storage.

I don't want to invent a single shared constant. The prefixes are not uniform, and collapsing them could break screens whose paths depend on a specific bucket. So I route each existing literal through a network-layer helper, UrlConfig.onServer. It takes the default prefix and returns the one for the active server, and each call site keeps its own default. The change per call is a mechanical wrap plus an import.

The empty-path fallback in PcMessageAdapter is left as it is, so the placeholder still appears when there is no bean. Other files with the same pattern may also need a look. A test should pin that onServer returns the given prefix unchanged under the default server, and the mapped prefix under an alternate one.